The static field that tells a restarted game whether to move to the next or previous setup is called isRandom, though it has nothing to do with randomness. That name misleads anyone reading the restart logic. It should be renamed to say what it holds, with behaviour unchanged.

Today DotsSetups.isRandom is an int. Its own doc comment says 0 or more means next and a negative value means previous. restartGame stores its argument in it before replacing the activity, and onCreate reads it to choose between getNextSetup and getPrevSetup. The restart button passes 0, which counts as next. Nothing random happens anywhere in that flow, so the name is plainly wrong, and the comment in onCreate has to explain it away. I could add a boolean or an enum instead. But the int works, and its sign convention is already documented, so a pure rename keeps the change small and the behaviour identical.

I rename the field to direction. I also rename restartGame's parameter and update the onCreate comment so the wording matches. The test that sets the field before opening the game has to use the new name. Other references elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour that matters: setting direction to 0 and opening the game lands on the expected next setup.